Tapping inside the weather index dialog delivers each touch event to the dialog's views twice. Listeners and clickable views inside the dialog see duplicate downs, which can double-trigger actions. Every touch should reach the dialog's views exactly once, and cancel-on-touch should keep working as before.

Today `WeatherIndexDialog.dispatchTouchEvent` first hands the event to the window's views through `getWindow().superDispatchTouchEvent(ev)`. It only cancels and returns true on an ACTION_DOWN that was consumed, lies within `isOutsideTouch`, and arrives while the dialog is showing. Every other event falls through to `super.dispatchTouchEvent(ev)`. Dialog's own implementation probably dispatches to the window again, so the views receive the same event a second time. I could drop the first call and rely on super, but the cancel check needs to know whether the views consumed the event.

So I keep the single window dispatch and store its result. When the cancel case does not apply, I return that result or fall back to `onTouchEvent`. That matches what Dialog does after its own dispatch, and avoids dispatching again. The comment has to describe this. A Robolectric test should show the dialog, attach a touch listener to `tv_content`, send one ACTION_DOWN inside it, and assert the listener counted exactly one down.